The home screen activity and the business modes (taxi, ride-hailing, legwork, and others) talk to HomeManager through bare integer message codes such as 18, 25, 33, 96 or 149. Nobody can tell from a call site what a number means, and a sender and a receiver can quietly drift apart if someone mistypes a value. Every send, every Message.what assignment and every processMessage case should say which command it means by name. The behaviour must stay exactly the same: the same codes go out in the same order with the same payloads.

Today the activity drives HomeManager entirely by literals. The lifecycle callbacks send 64 through 68, onDestroy sends 68 then 144, the menu and tab handlers send 18 with an alias or 25 when the order mode is "1", map callbacks send 33, 48, 49 and 50, and onActivityResult sends 24, 33, 34, 36, 37, 96, 118, 145, 146 and 151 for its request codes. It also builds Message objects by hand with what set to 97, 102, 99 or 150. On the receiving side, modes such as CarZhuanCheMode, TaxiMode and LegWorkMode switch on the same literals in processMessage. The only link between a sender and its handler is that both sides happen to type the same number, and that is where the risk comes from.

I want every one of these literals to become a reference to a named command constant on HomeManager, with names like CMD_PERFORM_TRANSITIONS_TO_NEXT, CMD_UPDATE_START_POINT and CMD_ON_RESUME. HomeManager is where the messages are dispatched, so it is the natural owner. I would rather not scatter local constants through each class, and an enum would be wrong because Message.what is an int and the modes' switch statements need compile-time int constants. That last point matters: the constants must be static final ints with constant initialisers, or the case labels in processMessage will not compile.

The most important check is that each name maps to exactly the literal it replaces. For example, 18 must become the "transition to next" command, 25 "transition to order", 1 "init content view with now state", 4 "init content view", 128 "back press", 152 "back click" and 144 "quit". If I attach the wrong name anywhere, the code still compiles and a message silently goes to the wrong branch. Some names are unclear, for instance CMD_UPDATE_BY_LOGIN_TATE and CMD_INIT_WYC_BUSNIESS. I keep those spellings as HomeManager spells them rather than renaming them here. I also leave `case 10:` in onActivityResult alone, because it is an activity request code and not a HomeManager command.

Payloads and ordering stay untouched. The three-argument send with point and placeType keeps its arguments, the Bundles on the hand-built Messages keep their keys, onDestroy still sends destroy before quit, and the isStartPlaceChoose flag is still set after the start-point message, as before. Only the first argument or the what value changes.

The same treatment has to reach the other senders and handlers so that nothing mixes names and numbers. CarZhuanCheMode, TaxiMode and LegWorkMode send 16, 35, 87, 90 and 98 through homeMap, and they need an import of HomeManager for their case labels. Other modes probably follow the same pattern and still need a look, and I should search the project for any remaining bare integer passed to sendMessage or compared against msg.what.

A test should pin down that each constant keeps its old numeric value. One simple assertion per constant against the previous literal is enough, because that is what guarantees the behaviour does not change. Beyond that, a dispatch check would help: sending the named start-point or place-choose command should still reach the mode's handler with the same obj and arg1, and the activity lifecycle should still produce the same sequence of codes as before.